The paging lists (community and lie list) stop loading for good once a page comes back with nothing new. A full last page, or a reload that adds an item, leaves the list stuck short. Paging should resume whenever the user leaves the end and comes back. The tests should prove this, and should check the vote bar and avatars by what is actually drawn rather than by internal state.

The scroll listener currently fires onLoadMore only when the last item is visible and the item count differs from the one it last paged at. So after an empty page, nothing ever asks again, even after a reload brings new items. The listener should also fire when the list returns to its end. The fix there tracks whether the list was already at its end. Separately, HeaderViewRecyclerAdapter forwards range changes that reach past the wrapped items. That marks the footer as changed, and the RecyclerView then makes a second holder for the same footer view. Such ranges need to become a full dataset change. The tests relied on MyProgress.getProgress, which is going away, so they need other ways to observe behaviour. That is why the test helper class gets two helpers.

The first is toEnd. It keeps scrolling to the last adapter position, idling each time, until the footer holder at that position exists and is GONE. That means no more pages are loading. The footer being last is an assumption it makes. The second is shows. It draws a view into an ARGB_8888 bitmap and checks whether any pixel equals a given colour. This needs native graphics mode, which the tests enable per method. The bitmap uses the view's width and height, so it only works after layout. Callers should probably idle first, and a zero-sized view would fail. Tests should pin down that paging continues past a full last page and after a reload, and that the green vote colour is drawn while red is not.